The relax-train list adapter can only be fed RelaxTrainBean items and reports clicks as beans. Screens that hold SoundData rows, such as sound lists from the server, cannot use it directly. They have to convert the data themselves and map clicks back to the original rows. I want the adapter to accept a list of SoundData directly. The row flagged as showing should get the playing mask, and a click should report the SoundData row and its position.

Today the adapter is built with a context and an ItemClickListener of RelaxTrainBean. It renders beans through updateItems, and it decides which row gets the mask by comparing each item against playingUrl. A caller with SoundData has no entry point. Rather than rewrite the binding to understand SoundData, I'll add a second constructor that takes a small callback interface. It wraps that callback in the existing ItemClickListener, so the current click path through listener stays untouched. I'll also add a setData method that converts each SoundData into a RelaxTrainBean by copying name, image, URL and recommend flag, then hands the result to updateItems. The marked row is handled by setting playingUrl to the audio_url of the row whose isShow() is true. That reuses the existing mask logic with no new state in the view holder.

The click wrapper looks up soundItems.get(position), so it relies on the last setData list. If a caller uses the new constructor but never calls setData, the list is null and a click would fail. If no row is flagged, playingUrl keeps its previous value rather than being cleared, which probably deserves a look. Tests should check that the bean fields match their source rows, that the flagged row gets the mask, and that a click reports the same SoundData instance and index.